The search callback's last two parameters are named `resp` and `respCode`. The second is actually the request code that gets compared against `mTencentAppRequestCode`. The names mislead anyone reading the stale-response check. Rename them so each parameter says what it carries: a result code and a request code.

Right now `onDataResponse` in `TencentAppResultItem` takes `resp` and `respCode`. It compares `mTencentAppRequestCode` against `respCode`, and on a mismatch it only logs "not equal" instead of updating the adapter. So `respCode` is really the request code that identifies which search the response belongs to. Its name suggests a response status, which makes the stale-response guard hard to follow. The first int is probably a result code, although this method does not seem to use it. The fix is to rename the pair to `resultCode` and `requestCode`, both in the `OnSearchCallback` interface in `TencentManager` and in this override.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments go by the names declared on the type the call is made through. That means every implementer should be renamed at the same time to avoid the warning, and any caller that uses named arguments through the interface has to be. Those other implementers still need a look. Behaviour must stay the same: the state still resets to IDLE before the comparison, and the log text stays as it is apart from the variable. A test should pin down that a mismatched request code is ignored and a matching one reaches the adapter.